The issue table can only be fully inserted or read through the helper itself, so a server sync either duplicates or wipes device-only state. Syncing the issue list should update the server's columns of issues already stored, keep local columns such as download state, last view and my_* paths and versions, and insert only issues the table lacks.

The helper builds every column's ContentValues inside insertIssueToDB and writes them at once with db.insert. Null getters store SQL NULL, and SEQ is left out. Both that method and getIssueFromCursor are private. So a handler that wants to update an issue by ISSUE_ID has no way to get the column mapping. It would have to copy the whole put sequence, and the copy would drift from the insert. I mean to split the mapping out into a package-visible method that returns the ContentValues. insertIssueToDB stays a thin wrapper that inserts them. I also mean to drop private from both insertIssueToDB and getIssueFromCursor so a class in the same package can reuse them. The cursor reader still depends on column position, so any callers must select all columns in CREATE_TABLE order.

In the handler I can then take the values and remove the local columns from them. An update keyed on ISSUE_ID keeps what the device wrote. When that update affects no rows, I fall back to a full insert. A test should show three things. A synced issue keeps its DOWNLOAD_STOPPED and MY_* values. A new issue is inserted once. A plain insert still stores NULL for null fields.